The GLM100C message factories and messages still depend on the older MtMessage type in the app.mt.protocol package. Encoders and decoders should use one shared message abstraction under app.protocol, so that this code lines up with the common Frame, MessageEncoder and MessageDecoder contracts.

EDCMessageFactory implements MessageDecoder. Its decode(Frame) is declared to return app.mt.protocol.MtMessage. It rejects any frame that is not a BasePacket with an IllegalArgumentException and otherwise unpacks bit fields into an input message. The rest of the glm100C package is moving to a new marker interface, app.protocol.Message2, in the same package as Frame and the codec interfaces. Once that happens, the decoder's declared type no longer matches its siblings. The likely cause is that MessageDecoder's own signature changes as well. I'll check how MessageDecoder.decode is declared and declare this override the same way, rather than keep MtMessage and rely on a covariant return. Keeping MtMessage would tie this class to the old package.

Only the import and the return type change. The instanceof guard and the decoding logic stay exactly as they are. EDCInputMessage, which this factory builds, probably also has to implement Message2 for the code to compile, and I still need to look at it. A test should decode a well-formed BasePacket and get an EDCInputMessage typed as Message2. A second test should pass a frame that is not a BasePacket and confirm it still throws IllegalArgumentException.